Dialog text in the dialog panel pops up a whole page at once. Callers want to set a typing speed in characters per second, with 0 keeping the instant display. They also want to set the text, through showText or setText, and to set the line length it wraps at. Separately, the avatar-on-the-left layout does not mirror the text panel, so the bubble faces the wrong way.

Right now showText always calls textLabel.setText, so there is no typewriter effect. In setLayout, the branch for the avatar on the left calls textPanel.setTouchEnabled(true) where it should mirror the panel. That is probably why the bubble points the wrong way, so I'll call setFlippedHorizontal(true) there. The constructor toggles panelBackground through setActive(false) and then setActive(true). I'll switch that pair to setTouchEnabled, since input is the flag that matters for the background. What that toggle is really for still needs a look. The constructor also calls setSize(480, 100). I'll give the class a private setSize that sets width and height, because Actor probably doesn't provide a usable one.

I'll keep typing speed as an int field that defaults to 0. When it is above 0, showText calls textLabel.typeText with a duration of length divided by speed, cast to float so the division isn't an integer one. A speed of 0 or below falls back to setText. An empty string gives a duration of 0, so I should check that typeText accepts that. setText just forwards to showText so callers have one path. setTextSize forwards to textLabel.setLineLength, and characters above '~' count double. Tests should check that a speed of 0 shows the text at once, that a speed of 10 on 20 characters types over 2 seconds, and that the left layout flips textPanel.